Calls to the Eclipse adapter manager and `IAdaptable.getAdapter` still cast their results explicitly, e.g. to `IPackageFilter` or `InspItem`. Newer platform versions return the requested type generically, so these casts are redundant and produce compiler warnings. The casts should go across the codebase so builds are clean, with no change in behaviour.

In `Packages`, two places turn an arbitrary `packageFilter` object into an `IPackageFilter`. If the object already implements the interface, it is cast directly. Otherwise `Platform.getAdapterManager().getAdapter(packageFilter, IPackageFilter.class)` is called and the result is cast to `IPackageFilter`. Because the target platform's `getAdapter` is probably declared generically in the class argument, that cast adds nothing and triggers an unnecessary-cast warning. I will drop only the adapter-lookup casts. The direct `(IPackageFilter) packageFilter` casts after the `instanceof` checks must stay, because `packageFilter` is not statically typed as the interface.

The null checks that follow stay as they are: a missing adapter still yields null, and the code then falls through to logging or leaves `idVector` unset. The same cleanup applies in `ComponentRepositoryCenter` and `SharedPEImages`, and probably elsewhere, so I should search for other casted `getAdapter` calls. No new test is needed. The code must still compile against the generic API, and the existing adapter-related tests should pass unchanged.